The login session manager's names for real-name certification state are misleading. Certification status is exposed as "logging in", the certification value as a "mode", message counts as poll/retry settings, and the default menu position as a max retry. Callers such as the user center, which hides the certification icon and blocks re-certification for certified users, read as if they check login progress. Rename these so the code says what it means, with no change in behaviour.

The user center activity calls isLoggingIn() on LoginSessionManager in two places. In setupViews it hides certificationIcon when that is true. In the certification layout's click handler it shows "用户已认证" and returns instead of opening certification again. The flag is set only by setMode(1), which login and the certification activity pass the user's certification value into, so it actually means the user is real-name certified. I am renaming the field and accessors to certified/isCertified() and certification/setCertification(). Adding an alias and keeping the old names would leave the confusion in place. The other misnamed fields go the same way: pollCount and retryInterval become playerMessages and csMessages, fed from getPlayerMessages and getCsMessages, and maxRetry becomes defaultMenuPosition.

Every caller has to move at once: the SDK manager's login path and its float, coin and gift checks, the base login activity, the certification activity, and the menu service. Comments that mention isLoggingIn() need updating too. Behaviour must not change. A test should pin that setCertification(1) makes isCertified() true, that any other value makes it false, and that the user center then hides the icon and shows the message.